The label-selection grid in the GallaRix screen is still wired to the deprecated `Transformations.map` helper and the old `labelitem.LabelKeywordsItem` composable. It should move to the current lifecycle map extension and the shared label item component, so the screen keeps compiling and behaving the same as the codebase consolidates.

Today `LabelGridItem` takes the label at `index` and builds `isSelected` with `Transformations.map(viewModel.state, LabelContainsMapper(label))`. It then renders `LabelKeywordsItem` from the `labelitem` package with that LiveData and a `LabelSelectAction` click handler. `Transformations.map` is deprecated in favour of the `map` extension on LiveData. The screen file is already dropping it too, and the item composable is probably being replaced by `app.labels.LabelItem`.

I want to keep `LabelContainsMapper` as is rather than rewriting it as a lambda. Passing `LabelContainsMapper(label)::apply` to `viewModel.state.map` keeps the existing mapper logic intact, and selection is still read from `state.labels`. I should probably check that `LabelItem` takes the same `label`, `selected` and `onClick` parameters. A test should confirm that `isSelected` flips when the label is added to or removed from `state.labels`, and that tapping the item still calls the select action.